Adding a bookmark builds a status message that says whether the store write succeeded, but the message is never logged or shown. That is dead work in the bookmark code and it misleads readers into thinking the result is used. The add should behave exactly as before, with the dead message gone.

In AddBookmarkRunnable.run(), the result of bookmarkStore.addBookmarkItem (for the root, folder.id == -1) or addBookmarkToExistingFolder goes into a local boolean. That boolean only feeds a StringBuilder whose text, success or failure plus title and url, is built and then dropped. Nothing reads it, so the boolean and the builder have no effect. The same unused-StringBuilder pattern turns up in AddFolderRunnable, BookmarkListAdapter, AddBookmarkDialog and the catch blocks of BookmarkStore, so I am clearing it out across the bookmark code and not just here.

One option is to route the message to a real logger. I am deleting it instead because nothing shows that anyone needs this output. I will keep calling the store methods and drop only the result variable, since the writes themselves matter. The INTENT_BOOKMARKS_UPDATED broadcast through BookmarkStore.appContext is left as is, and it still fires whether or not the write succeeded. A test should check that each branch reaches the right store method and that the broadcast is still sent.